The storage list in the record storage screen builds its divider decoration with a bare `1` as the orientation argument. Readers have to know or look up that this means vertical. The code should state the intended vertical divider orientation by name so its meaning is obvious and stays in line with the other list screens.

In RecordStorageView, the recStorageList RecyclerView uses a vertical LinearLayoutManager. It adds a RecycleViewLineDividerNormal whose second argument is the literal 1, and 1 is the value of LinearLayoutManager.VERTICAL. The behaviour is correct, but the number hides the intent. The same magic value appears in the recording fragments, and nearby code is already moving literals like the A2DP profile id and the SDK level to named constants. So I'm switching this call to LinearLayoutManager.VERTICAL rather than adding a local constant or changing the divider class's signature. The framework constant already expresses exactly what the decoration expects, and it matches the layout manager set on the line above.

The value passed stays identical, so runtime behaviour shouldn't change at all. Dividers still draw between rows with the rec_storage_divider drawable. A test, if any, only needs to confirm that the list still shows horizontal separator lines between stacked items. The divider class's handling of the orientation argument probably deserves a quick look to confirm it compares against the same constant.